The nutrition serializers, starting with the one for NutritionFood, are written against types from an `unnamed` package (TreeNode, PayloadSerializer, Dispatcher, Serializable2) instead of the kotlinx.serialization API they are supposed to implement. Because of this they cannot act as real generated serializers: the runtime cannot find or use them, and the encoder types don't match what `beginStructure` returns. They should be proper kotlinx.serialization serializers, so that food items (`name`, `grams`, `per_100g`) and the related nutrition payloads encode and decode exactly as before under the real library.

Right now `NutritionFood$$serializer` implements TreeNode and carries an `@Serializable2` annotation. `childSerializers` returns a `PayloadSerializer[]`. `serialize` assigns the result of `encoder.beginStructure` to a plain `Encoder`. The decode loop's default branch calls `Dispatcher.throwUnknownIndex` and then `return null`. None of these names line up with kotlinx.serialization. It is unclear what the `unnamed` types are supposed to be. Either way, the class does not satisfy `GeneratedSerializer`, and the `encodeStringElement` and `encodeDoubleElement` calls only make sense on a `CompositeEncoder`.

My plan is to point everything straight at the library and not keep adapter types around. `SerialDescriptor`, `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` come from their kotlinx.serialization packages. `DoubleSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` come from the internal package. The class implements `GeneratedSerializer`, and the descriptor is built with `INSTANCE` cast to that interface. `childSerializers` returns `KSerializer[]` and keeps the same order: String, Double, then `NutritionValues$$serializer.INSTANCE`.

For the unknown-index branch I'll throw `UnknownFieldException` directly instead of calling a helper. That makes it obvious to the compiler that the branch never falls through, and the dead `return null` goes away. I'll also swap `@Serializable2` for `@Deprecated`, which is probably how these `$$serializer` classes are meant to be marked so nothing calls them directly in place of the companion lookup.

The wire format has to stay the same. The descriptor still has 3 elements, added in the same order under the keys "name", "grams" and "per_100g", all required. The bitmask bits stay as they are (0x4 for the third element). `NutritionFood` and `NutritionValues` are still imported from `unnamed`; whether those two classes also need moving still needs a look. The same conversion applies to the sibling serializers. In `NutritionEstimate$$serializer`, slot 1 still takes its serializer from `kSerializers`. `NutritionEntry$$serializer` has nine elements, and its nullable `assumptions` probably moves from `SerializerFactory2.getNullable` to `BuiltinSerializersKt`. `NutritionEntryPage$$serializer` has an optional `next_cursor`. Every place that cast to `PayloadSerializer` must cast to `KSerializer` instead.

A test should round-trip a `NutritionFood` through JSON and confirm the keys `name`, `grams` and `per_100g` appear in that order, with `per_100g` written as a nested object. Decoding a payload that leaves out any one of the three keys should fail. An unexpected element index should surface as `UnknownFieldException`. `childSerializers()` should return the three serializers in index order. Similar round-trips for the entry, estimate and page types would catch an index slip in the larger descriptors.